AreaResultFragment passes its arguments to its view model through an unclear helper, `fe.b.a(arguments)`. Sibling screens use Koin's standard parameter API for this. The fragment should hand its arguments bundle to AreaResultViewModel the same way, so the injection is readable and consistent across screens.

Right now AreaResultFragment builds its view model with Koin's `viewModel` delegate. The parameters lambda calls `b.a(arguments)` from the `fe` package. That name says nothing about what it does. The doc comment explains that the arguments bundle goes to the view model's constructor, so the helper probably wraps the bundle as Koin definition parameters. Other fragments, like MeasurementManagementFragment, are moving to `parametersOf(arguments)`. I want this one to match, and to drop the `fe.b` import for `org.koin.core.parameter.parametersOf`.

Nothing else in the fragment changes. I keep passing `arguments` as it is, even when it is null, and I don't add a `?: Bundle()` default like the one AllToolsManageListFragment uses. The view model's Koin definition still needs a look to confirm it reads a nullable Bundle as its first parameter. A test should resolve AreaResultViewModel with a bundle holding the keys the caller sets, and should also cover null arguments.